The K-line drawing layout no longer builds. Several things it depends on have changed their shape: the paint settings view, the guide popup and the line-distance helper. The layout still calls them the old way when it reads the chosen colour, width and dash style, when it tells the paint view its size, when it writes the guide's point-count text, and when it measures how far the third point sits from a line. I want the layout to compile against these collaborators again. Drawing, styling and the guide text must behave exactly as they do now.

Today the layout reads the paint view's choices through getSelectedColorValue(), getSelectedWidthValue() and getSelectedStyleValue(). It does this in three settings callbacks, and again when it resets strokePaint before drawing. In onMeasure it pushes its last-pass width and height into parentWidth and parentHeight. The paint view probably now exposes these as Kotlin properties, selectedColorValue, selectedWidthValue and selectedStyleValue, and takes its size as mViewWidth and mViewheight. So each call site becomes a property access. The odd lowercase "h" in mViewheight is the name the paint view uses, so I have to match it exactly. The values flowing through stay the same. Colour goes to both strokePaint and colorPaint. Width goes through toFloat(). The style is applied only when it is non-null, via the existing ?.let.

The guide text currently reaches into guidePop.stringsManager and guidePop.context. Those members are probably no longer reachable from outside the popup. I'll use the layout's own stringsManager and its View context instead. Still needs a look: does the layout really hold a stringsManager field, and does it resolve _3020_void_tips_18 the same way the popup did? The popup lives in this layout's window, so the context should give the same locale and resources. The {pointCount} and {pointCountAll} replacements stay unchanged. So does the rule that shows 0 while scrolling once the count reaches guidePop.pointCount.

For the third-point distance, DrawLineUtil.distanceToLine is now typed to take Floats for every coordinate. The price arguments already call toFloat(), and the time arguments need the same. I prefer converting at the call site over adding a Long overload to the helper. That keeps one signature and matches how prices are handled. The catch is precision. If time is a large epoch value, a float keeps only about seven significant digits. The distance could then be quantised, which would matter for snapping. I should check what time actually holds here before trusting the result.

This fits a wider sweep across other files, where getter calls are turned into properties. Examples are the renderers' valueFormatter and indicator, and context in the view models. dpToPx now also returns Float, and callers there add a toFloat(). The paint view and popup classes must be changed to match, or this file still won't build. A test should check three things. Changing colour, width and style in the paint view still updates strokePaint. The guide reads "0" while scrolling right after the last point is added. The distance check gives the same decision for a point placed slightly off a line with realistic timestamps.